The launch screen binding no longer matches the rest of the app. It still refers to old view names (image, textView), a ClickHandler from the old listeners package, and an ImageLoader from the session package that offers applyStyle. Those names and helpers have since been renamed or moved. The binding needs to use the current names so it compiles again and keeps applying the launch button's click handling and font style.

Today LaunchBinding imports listeners.ClickHandler and session.ImageLoader. The constructor clears the tags on this.image and this.textView. On a full rebind, when dirtyFlags has bit 0x2L set, it attaches mTextViewClickCallback to textView and calls ImageLoader.applyStyle(4, textView). The sibling bindings are moving to the current names: ClickHandler from app.listeners2, and ImageLoader.setFont from app.util. So this one follows the same pattern. It is not worth keeping a shim for the old packages, because the other bindings are dropping theirs as well.

The views on the base class are now called overlayLayout and button. I clear the tags on those, bind the click callback to button, and style button with setFont(4, ...). That keeps the style index and the 0x2L condition unchanged. The callback field name mTextViewClickCallback stays as it is for now, even though it no longer matches the view name. BaseLaunchBinding and the layout XML probably need to declare overlayLayout and button, and I should check that. A test should inflate the binding and check two things. First, that a click on the button reaches the current handler. Second, that executeBindings after invalidateAll applies font style 4.